ChapterData, like other value classes across the app, guards its constructor and compares fields in equals through an unclear helper, Ga.Intrinsics, with one-letter methods f and a. Readers cannot tell what those calls do without looking them up. The null checks and equality comparisons should go through the standard Kotlin runtime helpers, whose names say what they do, while keeping exactly the same behaviour.

Today the ChapterData constructor calls Intrinsics.f on chapterName and chapter with a parameter-name string, which reads as a non-null parameter check. equals uses Intrinsics.a to compare chapterName, pdf and chapter, which reads as a null-safe equality. position and subjectId are still compared as plain ints. The Ga package and the one-letter names hide that intent. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead. Sibling classes such as VideoData and TopicData get the same treatment, as do the classes that used Ga.m_2.

In this package I drop the Ga import and write the fully qualified name. That keeps this file consistent with VideoData and TopicData rather than importing the class the way StatsModel does. One thing needs a look: that f and a really match checkNotNullParameter and areEqual, including null on both sides. This matters most for pdf, which isn't checked in the constructor and may be null. Tests should pin down three things: a null chapterName or chapter throws in the constructor, two instances with equal fields (including both pdf values null) are equal, and a difference in any field breaks equality.